The native commerce workspace has confusing local names. Some reuse the name of a helper method in the same class: a parameter called `dp` is passed to `dp(...)`, the `input(...)` method takes a parameter called `input`, and `statusBadge` keeps a colour in a variable called `text`. Others say the wrong thing: a click-listener view is called `value`, a date formatter is called `java7`, and the PO's "history" object is held in `details`. The day-to-millisecond conversion is also written as a bare number. I want these names and that number cleaned up so the code is easier to read. Behaviour must not change.

This is a readability pass on one class, and nothing should behave differently afterwards. Several names make a reader stop and check whether a method or a local is meant. In `gap(LinearLayout parent, int dp)` the body calls `dp(dp)`. Java resolves that correctly because methods and variables live in separate namespaces, but it looks like a typo. The same thing happens in `input(...)`, which takes an `int input` and passes it to `NativeUi.field` as the input type. In `statusBadge`, a local `int text` holds a colour while the class also has a `text(...)` helper that builds TextViews. I will rename these to `heightDp`, `inputType` and `textColor`. Each name then says what the value is, and none of them clashes with a method name.

Some other names don't match what they hold. In the PO detail screen, `object(orderDetail, "history")` goes into a variable called `details`, which is then read for `"events"` and `"emails"`. Calling it `history` matches the JSON key. The detail screen has no other local named `history`, so nothing collides. In `tabs(boolean orders)` the two buttons are called `catalogue` and `history`, which reads as data rather than views, so I'll name them `catalogueTab` and `historyTab`. The date field's click listener names its lambda parameter `value`, but that parameter is the clicked View, so `view` fits. The body doesn't use the parameter, so renaming it is harmless. I still need to check that the lambda doesn't refer to an outer `view`, since a lambda parameter cannot shadow a local in the enclosing method.

The date formatter in the date-formatting helper is called `java7`, and it's unclear what that is meant to convey. It formats a date-only ISO value as "dd MMM yyyy" in the Indonesian locale, using UTC, so `dayFormat` is the honest name. The same line multiplies `GanttDateModel.parseDay(iso)` by the literal `86_400_000L`. I'd rather use the day-length constant on `GanttDateModel`, because `parseDay` already defines what a "day" is there. Keeping the conversion next to its inverse means the two can't drift apart. Before switching I need to confirm that `GanttDateModel.MILLIS_PER_DAY` exists, is visible from this class, and is a long equal to 86,400,000. If it were an int, or a different value, the result would change. Everything else stays as it is: the timezone, the pattern, the locale, and the earlier validating call to `parseDay`.

I'm deliberately not restructuring anything. I could pull the tab buttons into a helper or share a palette for the badge colours, but mixing that into a rename makes review harder and brings a real risk of behaviour change. Every rename here is local to one method. `input` and `gap` keep their signatures apart from parameter names, so their callers need no changes.

The main thing to watch is renaming every use of each name. `details` appears in two `array(...)` calls further down the method, and `text` is assigned in both branches of the review / non-danger logic and then passed to `NativeUi.badge`. If any use is missed, the code either fails to compile or, worse, binds to another identifier with the same name. The comments stay accurate: the one about the date-only value still describes the UTC midnight conversion.

For tests, the date formatting deserves a check. A date-only string such as an early-January date should format to the same day whatever the device's default timezone is, and the output should be identical to before the constant was introduced. Status badge colours for "review", "rejected", "cancelled" and some other code should match the existing values. The tabs, the date picker and the detail history sections can be covered by checking that the rendering still compiles and that the screens load as before.